Screens disagree on how they read login state and the current user. This one checks a login flag, while others use separate flags or differently named user-data fields for the same thing. Its server calls also go through generic request helpers that do not say which endpoint they hit. All screens should read one login flag and one user-info object from the app context, and call named request methods such as login, third-party login and member info. Otherwise screens can drift apart on whether the user is logged in, and the requests are hard to follow.

This fragment decides what to show from `appContext.isLogin` together with `appContext.userInfo`. It checks them when the views are set up, in `loadUserInfoDelayed`, in `loadMemberInfo`, and in `onHeaderRefresh`. On logout it clears both. Its requests go through generic helpers. The saved-password login uses `postRequestParams` with code 17. The platform login uses `sendRequest` with `UserInfo.class` and code 11. The member reload uses `postRequest` with the handler and code 11. None of these names says what the server is asked to do.

The app context and the request manager are being brought into line across the app. The login state is read from a single flag, `locationReady`. Other screens currently check `isLogin`, `smsInitialized` or `needLoadMember` for it, and the user data lives under `loginData`, `loginInfo` or `userData` instead of `userInfo`. The name `locationReady` is unclear for a login flag. Still, it is the field that stands for login state, as the other screens' comments say when they treat it as false meaning "not logged in". So this fragment has to read and clear that flag. It should also call the endpoint-specific methods: `login`, `thirdPartyLogin` and `getMemberInfo`.

I could keep `isLogin` as an alias in the app context, or leave the generic helpers in place. I don't want to. An alias leaves two fields that can be set apart, and that is the drift this work removes. I also keep every argument the same: the null or real handler, the parameter lists, the result class and the request codes 11 and 17. That way the response handling keyed on those codes does not have to change.

Several edge cases depend on the flag and `userInfo` staying in step. The delayed runnables in `loadUserInfoDelayed` and `loadMemberInfo` read `userInfo.getMember()` when they run, 50 ms or more later, not when they are posted. The logout path therefore has to reset the same flag those checks read, along with nulling `userInfo`. If it reset a different flag, a posted task could dereference null. `onHeaderRefresh` must still call `onHeaderRefreshFinish` when logged out, because no request is sent and the header would otherwise keep spinning.

The same switch has to happen in the phone-binding, person-detail, ranking and shop-detail screens. In those screens the other flags become `locationReady`, `loginData`, `loginInfo` and `userData` become `userInfo`, and the generic calls become `updateInfo`, `getMemberInfo`, `getCoinSort` and `addComment`. The remaining screens still need a look for leftover references. A test should pin down four things. When logged out, the logged-out state shows and a header refresh finishes without a request. When logged in, `getMemberInfo` is sent with the member id. The saved-password path calls `login` with password, longitude and latitude under code 17. After logout, both the flag and `userInfo` are cleared.